On the order screen, each dish row in the list offers add/subtract, quantity and sum controls, but there is no per-row control for a "random" action on a dish. Some layouts now have such a control, and it has to show and hide together with the other dish controls. Without that, it would either never appear or linger on add-on and empty rows. It must also know which dish it belongs to.

The row-filling code in FormOrder walks listbtn and, for a normal dish, makes the sub and quantity controls visible and sets sub.sys_Tag to the dish so its click handler knows what to act on. For add-on rows (the two branches that show addo_name) it hides sub, quantity and sum. For rows past the end of the list it hides everything, including err. A new random control on each row has to follow the same pattern. I set random visible with sys_Tag = dish right after sub. I hide it in both add-on branches and in the trailing empty-row cleanup, so a recycled row never keeps a stale button or dish tag.

The control probably exists only in some row layouts, so listbtn[i].random may be null. Every access therefore goes through a null check rather than assuming the field is always built. The row class also has to gain the field, be wired to its view, and get a click handler that reads sys_Tag; that work lives elsewhere. A test should cover the button's visibility and tag on dish rows, add-on rows and unused rows. It should also confirm that layouts without the control still render without a null pointer.